The forum UI tests are slow and flaky because they are paced by fixed waits. They sleep for a few hundred milliseconds, or as much as 1.5 s, and hope the work is done by then. They read only the newest toast, which a later toast can replace. The like test even queries the local database while the save runs on a background thread. I want the like, comment, posting and login-guard tests to wait on what the user actually sees, so they pass every time on any machine. They should still check the same toasts, counts and icons as today.

Today `forum()` opens the forum tab and waits only until the news list has more than one child, then hands the list back. The fragment keeps working after that. Per the steps it schedules about a second later, a last page drops its footer. So tests that count adapter rows or look at the bottom of the list are racing that step. Elsewhere the tests pause with `UiTest.idleFor(200/500/1500)`, which is probably a wall-clock wait, and hope the main looper has drained. That is where both the slowness and the flakiness come from.

The like test is the worst case. `ForumFragment` saves the `LikeDBModel` inside an Observable with `subscribeOn(Schedulers.io())`. The write happens off the main looper, where Robolectric cannot drive it. The test therefore polls DBFlow with `SQLite.select()...LikeDBModel_Table.newsId.eq("bbs004")` and then sleeps another 500 ms before checking counts. I'll drop `subscribeOn(Schedulers.io())` in the fragment, so the save runs on the subscribing thread and the result is delivered through `AndroidSchedulers.mainThread()`. That puts everything on the looper the test controls. The test then no longer needs to reach into the database, and the DBFlow imports go away. I could instead keep the io scheduler and hook RxJava so io runs immediately in tests. But that spreads test-only plumbing around, and saving one small row does not justify a background thread.

For `forum()` itself, the better readiness signal is the `progress_bar` going `GONE`. After that I advance the paused main looper by one second of virtual time with `idleFor(Duration.ofSeconds(1))`, so the delayed footer step has run before any test touches the list. Each remaining fixed sleep becomes `shadowOf(Looper.getMainLooper()).idle()`, which runs exactly what is queued and costs no real time. That covers the comment result, picture add, delete and pick, and the same pattern in the list test's `shown()` helper.

Toasts are checked with `ShadowToast.showedToast(...)` instead of `getTextOfLatestToast()`. Another toast shown just afterwards then cannot hide the one under test. This matters most for "发表动态失败！", which is polled inside `idleUntil`.

Icon colours load asynchronously. Until a load finishes, an ImageView may have no drawable at all, and `colour()` would throw inside an `idleUntil` condition instead of simply returning false. So it returns 0 for a null drawable. The like test also gets one combined condition: the liked row shows `zan1` and the unliked row shows `zan`. Today the unliked icon is asserted once, right after the wait, and may not have loaded yet. The list test's avatar comparison moves inside `idleUntil` for the same reason, which also drops its 500 ms sleep.

The tests should still pin down the same things. Liking shows "点赞成功！", moves that post's count to 2 while the others stay at 1 and 3, and swaps the icon. The server count reaches 2. A second tap shows "已经点赞" and changes nothing. The comment result adds 2 to the comment count without changing the row count. Adding and deleting pictures moves the adapter count to 4 and back to 3. The posting guards show their exact messages.